Several shared fields and one handler have names that say the wrong thing, and this makes the card game screen hard to follow. The sprite called "font" is really the arrow and navigation-glyph strip used for corner prompts. "typeTable" holds one row per mode 2 tournament level. "slotGroups" and "slotColors" are the frame sequence and tint for player icons. The menu's "roundIndex" and "subIndex" are a page and a row. I want these renamed to match what they hold, across every screen that uses them, with no change in behaviour.

In mode 2, CardGameScreen fills seats 1 to 3 from GameCanvas.typeTable. It takes the row at SaveData.tournamentLevel and reads columns 1 to 3 as both the index into the rival names and the level. Each seat's icon is set to (tournamentLevel + seat) modulo slotGroups.length. The paint path anchors frame 0 of GameCanvas.font so it ends at x 175 and y 207. The key handler's case 17 responds to game action 8 or key -6 by calling view.onRoundEnd() and returning. None of these names describe their data. "font" is a FrameSprite whose frames are arrows, drawn at dialog corners in GameCanvas. "slotGroups" is passed to setFrameSequence for the stats icon, and "slotColors" is indexed by the icon frame.

The fix is to rename the fields in GameCanvas and update every reader. I am choosing a rename over explanatory comments or forwarding aliases. The fields are public static, and keeping two names for the same array or sprite would let the old misleading one spread again. For the seat numbers I keep the modulo on the icon array's length, so a seat still lands on a valid frame when tournamentLevel plus 3 goes past the end. The comment says both icon arrays have 22 entries, so iconFrames and iconColors must stay parallel. In this file the comments that name the table and the modulo array need to change along with the code.

Case 17 calls a view method named for ending a round. Since this is a rename pass, the view's handler probably gets a name that says it ends the game. Before I switch the call to onGameEnd, I need to check in the view that the method really ends the game, so the name matches what runs.

Other places have to move in step. GameCanvas draws the arrow sprite in several dialog branches. StatsScreen takes the sprite for navigation and uses the frame sequence and colours for its category icon. GameMenuScreen reads roundIndex and subIndex for page and row, so those become menuPage and menuRow, including the Javadoc that describes them. Any other reference must be updated as well. The compiler will catch a missed field, but it will not catch a stale name left in a comment, so I need to search the comments too.

A test should show that nothing changed at runtime. For each of the 21 levelTable rows, the mode 2 seats should get the same names, levels and icon indices as before, and the subtitle should still be chosen by whether the limit is 0x1F. The corner arrow should still end at 175,207 using frame 0. Confirm/back in state 17 should still reach the view's end handler and return early. The stats icon should still take its frame and tint from parallel arrays of equal length.